On the onboarding intro, "Maybe later" does not do its job: tapping it should close the intro without opening the publication picker, and startup should carry on past the splash screen. Today that path goes through a host callback rather than the intro closing itself, and the result is not reliable. A user who declines onboarding should get straight into the app.

Right now OnboardingIntroViewController wires both buttons through IntroClickListener, with index 0 for "choose" and 1 for "maybe later". Its Listener interface declares onChoosePressed and onMaybeLaterPressed, so dismissing is probably left to whoever implements onMaybeLaterPressed. That host may not pop the intro off the dialog router or let startup continue. Closing the intro is the controller's own concern, so I would rather not patch each host. I'll move both buttons to ServiceClickListener with the same indices, keeping "choose" on index 0. I still need to confirm that its index-1 branch dismisses this controller and lets the start proceed, and that index 0 still reaches onChoosePressed.

With the dismissal handled locally, onMaybeLaterPressed comes out of Listener. Every implementer that overrides it, probably with @Override, has to drop that method or the build fails. I need to find those implementers and check that none of them did extra work there that must survive.

The test is a Robolectric start with the onboarding experiment on, in the upgraded state where the intro is due. It checks that the intro is on top, taps "Maybe later" and waits. It then asserts that the intro is gone, that OemOnboardingViewController is not on top, and that the splash is no longer at the top.